The three select-screen textures in CharacterSelectAssets are public static fields spelled "charcterSelectBackground", "charcterSelectAnimation" and "charcterSelectItems". The missing "a" makes them hard to search for and easy to mistype. It also sits badly next to correctly spelled names like characterList2 and locationSelectBackground. Callers such as CharacterSelectScreen3 have to copy the misspelling whenever they bind the item texture for a batch. The fields should be spelled "characterSelect…", and every load, reload and draw path should keep working exactly as before.

Right now CharacterSelectAssets declares three public static Texture fields with the misspelled prefix "charcter". The load routine creates them with GL_LINEAR filtering. The background texture backs the 480x320 background region. The animation texture backs the eight-frame scrollLeftBtn animation. The items texture backs the player and computer titles, the location title, the one-texel lightBar, the next and next-pressed buttons, and the comingSoon animation. reload() calls reload() on all three before it reloads the location textures. The only problem is the spelling. Nothing about behaviour is wrong.

This is a pure rename. I am not changing any file names, region coordinates, frame times or filtering. The asset strings "characterselectbackground.png", "characterselectanimation.png" and "characterselecttitles.png" are already spelled correctly, so they stay as they are. The new names follow the existing pattern: characterSelectBackground, characterSelectAnimation and characterSelectItems.

One option is to add correctly named fields and keep the old ones as deprecated aliases. That would mean two references to the same Texture, and that is worse for a static asset holder. Any code that reassigns one alias during load would leave the other one stale. These fields live inside the app rather than in a published API, so I am renaming in place and updating every reference in the same change. Any stray old reference will then fail to compile instead of silently pointing at nothing.

Inside this class the references are the declaration, the three constructor assignments, all the TextureRegion constructions that take these textures as their source, and the three reload() calls. Outside the class, CharacterSelectScreen3 uses CharacterSelectAssets.charcterSelectItems when it starts a batch for the locked "coming soon" sprite. It also passes that texture as the fallback to characterList2.getIdealSpriteAt in the transform-drawing branches. All of those need the new name. Other screens or helper classes probably touch these statics too, especially the items texture as a fallback, so I still need a project-wide search for "charcter" before I call this done. The compiler will catch whatever the search misses.

There are a few edge cases to keep in mind. The class comment says the location textures stay null until loadLocationItems and loadLocationBackground run, and reload() dereferences them anyway. That ordering concern exists today and I am leaving it alone, because this rename does nothing to it. Nothing here serialises fields by name or looks them up by reflection as far as I know, but that is worth a quick check. A rename would break any string-based lookup without warning.

For verification, a full build is the main check: any leftover misspelled reference fails to compile. Beyond that, I would check that after load() each new field is non-null and that background, the scrollLeftBtn frames, the title regions, lightBar, nextBtn, nextPressedBtn and comingSoon all point at the same Texture instances as the matching renamed fields. I would also check that reload() runs without error after load plus the two location loaders. On screen, the character select screen should look unchanged, including the locked "coming soon" tile and the transform sprites that fall back to the items texture.